The GCP codec converts leaf JSON values (arrays, numbers, booleans, text, nulls) into message fields with its own rules, and the Okta syslog codec already does the same job. Both codecs should store such values the same way, so fields look alike across sources and any fix lands once.

Today GCPCodec's addFields recurses into objects and joins keys with an underscore. For leaves it stores arrays as their JSON text, numbers as numberValue, booleans as booleanValue, and other non-null values as asText. Nulls are skipped. OktaSyslogCodec already exposes a static addFields(message, name, value) for the same purpose, so the two copies can drift apart. I keep the object recursion here so GCP's name_key flattening stays unchanged, and hand every other value to the Okta method. Pulling both into a new shared helper would mean editing the Okta codec as well. Calling its existing public method keeps the change to this one file, at the cost of GCP depending on an Okta class.

I still need to check that OktaSyslogCodec.addFields skips nulls and turns arrays into strings the way this code did. I also need to check that it applies no Okta-specific renaming or prefixing, and that it does not recurse on objects in a conflicting way. Tests should pin down that numbers stay numeric, booleans stay boolean, arrays become JSON strings, and nulls add no field. Nested objects should still flatten with underscores.